The event editor no longer lines up with the calendar and event models or with the shared UI holder it draws on. It still refers to names such as the title, single-line, multi-line and delete labels, a calendar's `id`, an event's `title`, and a logger type for the day key cache. The file should compile against the current names. The calendar picker should carry each calendar's href as the value it stores, and the delete confirmation should name the event by its summary. This matters because the editor is how users create, edit and delete events.

Right now the editor's composable builds its state, including the start and end values restored through `CalendarUiKt.dayKeyCache`. It renders the title field with `CalendarUiKt.titleLabel`, the single-line field with `singleLineLabel` and the multi-line field with `multiLineLabel`. The delete button uses `deleteLabel`. The calendar dropdown is filled with pairs of display name and `calendar.id`, and the confirmation text falls back to "This event" unless `event.title` is non-blank. Each of these names points at something that, as far as I can tell, the models and the UI holder now expose under other names. So the file is out of step with its dependencies, and that is the cause of the problem.

The fix is to rename the references, not to add compatibility aliases elsewhere. Only this file needs to change, so I would rather not put deprecated names back into the model or into `CalendarUiKt`. The four slot lambdas become `bodyLambda`, `iconLambda`, `dividerLambda` and `labelLambda`. The title field gets `bodyLambda`, the single-line field `iconLambda`, the multi-line field `dividerLambda` and the delete button `labelLambda`. These names say little about their role, so before settling the mapping I need to open `CalendarUiKt` and confirm that each lambda renders the text its old counterpart did. The order they appear in there is not proof.

The declared type of the `dayKeyCache` local changes from `ChatTagLogger` to `o0.k_2`. That name is unclear to me, but it has to match the field's declared type, and I should check that in `CalendarUiKt`. I will write it fully qualified, so the `saver.ChatTagLogger` import is no longer used and goes. Nothing else in the file seems to reference that type.

The calendar option value is the real behaviour change. The selected value is compared against `calendarIdState`, so if that state is seeded from an existing event's calendar reference, the seed has to be an href as well. Otherwise the dropdown will show nothing selected when an existing event is edited. I need to look at where `calendarIdState` is initialised and where the chosen value is handed to the save callback. That check covers both the create and the edit paths. The fallback name "Calendar" for blank names stays as it is.

In the delete dialog the subject comes from `event.summary`, and the null check and the `StringUtils.isBlank` fallback to "This event" are unchanged. A summary that is null or blank still gives the generic wording, and a null event still does too.

Tests should pin down a few things. The title, single-line and multi-line fields and the delete button should render their expected labels. The calendar dropdown should offer each calendar's href as the value, and should pre-select the right entry when an event is being edited. The confirmation should name the event by its summary, and should fall back to "This event" when the summary is blank or missing. Start and end times should still survive state restoration through the `dayKeyCache` saver.